On the recipe shopping list, checking off an ingredient row is not recorded: activating a checkable row does not store its flag against the ingredient, and the right-hand mark/unmark label is not set for it. Checked rows should be saved per ingredient, and the label should reflect each row's current state.

Today `onAction` and `updateTitle2` test the selected item with `instanceof ItemData` and read `item.id` and `isChecked()` from it. The checkable shopping list rows are now a separate abstract type, `MealField`, which holds `ingredientId` and declares `isChecked()` and `toggle()`. `FormItemRow` is one concrete `MealField`. These rows probably do not match the `ItemData` test, so neither branch runs for them. As a result no flag is stored through `midlet.setFlagged`, and the title falls through to the empty string.

The fix is to switch both checks to `MealField` and pass `ingredientId` to `setFlagged`. That keeps the storage keyed by ingredient. The `StoredItem` branch and the `else` that clears the title stay as they are. I should check whether anything else in this class, or in the other list screens, still casts to `ItemData` for checkable rows. A test should pin down two things. After toggling a row, `setFlagged` gets that row's `ingredientId` and its new checked state. The title reads `settings.unmarkLabel` when the row is checked and `settings.markLabel` when it is not.